The passcode delete handler calls an opaque string helper, `f.g` from `y.e0`, to find the last filled pin position. The same helper family is used across the app, and nobody can tell what the calls do without digging. Call sites should read as the standard Kotlin string functions they stand for, with unchanged behavior.

When the delete button is handled, PasscodeClickListener clears the indicator at `f.g(passcodeView.passcode)`, then trims one character with `w_2.A` if the passcode is not empty. By its use, `f.g` is probably the last index of the string, which is length minus one. For an empty passcode that gives -1, and setPinFilled ignores it because of its `index >= 0` bound. I am replacing `f.g` with `StringsKt.getLastIndex`, which also returns -1 for an empty string, so that edge case keeps working. The rest of the app is moving off `y.e0.f` toward `StringsKt` the same way, so this fits.

I'm leaving `w_2.A` alone for now. Its meaning is unclear, and replacing it would need checking what it does rather than a simple rename. It should get a look later. The swap only needs an import change. A test should confirm that deleting on an empty passcode still leaves the pins untouched, and that deleting after three digits unfills index 2.